In CYActivity, the local WebView that shows the full-screen banner is named `View`. That is the same as the Android `View` class name, so it is confusing to read and shadows the type inside that block. Please give the variable a clear lowercase name that says what it holds. The portrait and landscape setup should behave exactly as it does now.

Right now CYActivity declares a local `WebView View = null`. In the portrait branch it assigns a `fullBannerPortrait` sized 320 by 480 times the display density. In the landscape branch it assigns a `fullBannerLandscape` sized 480 by 320. Both branches then turn on overview mode and wide viewport and add the view to `layout`. Because the variable is named `View`, every reference reads like a static call on Android's `View` class. Inside this scope the name also hides that type, so any later use of `View.something` in the method would bind to the local variable instead of the class.

The fix is a plain rename to `banner`, which names what the object is, applied to every use in both branches. I'm choosing a rename over restructuring, such as pulling the shared setup calls out of the two branches. That would be a separate cleanup, and I want this change to carry no behavior change. Since it is a rename of a local variable, nothing outside the method depends on it. It's still worth checking the rest of the method for any leftover `View` reference, because it would now resolve to the class and could either fail to compile or silently change meaning. For testing, it is enough that the activity compiles and still shows the banner at the same size in both portrait and landscape.